When unmarshalling, an IllegalArgumentException thrown while reading a known attribute, such as a bad cfmuIdPattern or pointIds value, gets swallowed by the same catch that exists for unknown node names. Real data errors are then silently hidden or misreported. Such errors should propagate, while unknown names still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(in.getNodeName()) and the whole switch in one try. Its catch of IllegalArgumentException does nothing. That is fine when valueOf rejects a name outside Attributes, because the superclass then gets to try the node. But the same exception type can also come out of _cfmuIdPattern.fromXml or the pointIds reading. In that case the error is dropped, result stays false, and the node is handed to the superclass as if it were unknown. The existing comment even admits this.

I want to keep the single try and just tell the two cases apart. I'll declare attribute as null before the try. If it is still null in the catch, valueOf failed and we ignore the exception as before. Otherwise we rethrow. I could move valueOf into its own try instead, but the null check is smaller and is the same edit I'm making to the other marshallers with this pattern. I'll trim the comment to match. A test should check that an unknown node still reaches the superclass, and that an IllegalArgumentException from a known attribute's value comes out of attributeFromXml.